The app keeps the user's last password on the device and fills it back into the login screen. No password should stay on the device after login or registration. The login screen should offer the last user name instead.

Separately, the forgotten-password screen rejects newer mobile ranges such as 199 numbers, so those users cannot reset their password. Its code button also starts counting down for any input, even an invalid number. Any 11-digit number starting 13 to 19 should be accepted, and the countdown should start only for a valid number.

Right now `LoginActivity.initView` reads "pass_world" from `SharedPreferencesUtil` and, when both it and "user_name" are set, puts the password into the field. The login success handler writes the password back under "pass_world". I'll stop writing it and call `remove("pass_world")` on successful login, so a value saved by an earlier install also goes away. `initView` will then prefill `userName` from "user_name" alone. Registration probably stores the password somewhere too, and that path still needs a look.

In `ForgetActivity`, `REGEX_MOBILE` lists allowed prefixes one by one (13x, 14x, 15x minus 154, 17x, and a few 18x). That list misses 19x and 16x. Rather than keep adding ranges, I'll match `^1[3-9]\d{9}$`. The code button is armed with `setSatrt(true)` whenever the field is non-empty, before any check of the number. Passing `isMobile(user)` instead means an invalid number no longer triggers the countdown. The request-building below that call should still get a look for invalid input.

Tests: after login, the "dushuwu" preferences must not contain the password value "secret1". The same check goes right after registration succeeds. This replaces the old assertion that the login screen offers the password again. `changePasswordWithCode` should register and use a 199 number, so it exercises the widened pattern. The comment on `waitOutCountdown` that says the button arms for any number is no longer true and needs rewording.